The generated database object classes set the SQL type of their object columns with bare integer literals, such as 93, 5 and 12 for RESULT_DATE, MAX_SEVERITY, NAME and PACKAGE_NAME in ResultImpl. Only a few places carry a comment explaining what each number means, and the numbers themselves say nothing. That makes the column definitions hard to read and easy to get wrong when someone edits them. The SQL types should read as their named java.sql.Types values everywhere they are set, with no change in behaviour and no need for side comments to decode them.

ResultImpl has three constructors: two that build columns with no values and one that fills them from a ResultSet. Each one calls setSqlType on the same four ObjectColumns. ResultDate gets 93, MaxSeverity gets 5, and Name and PackageName each get 12. The first of these constructors has comments above some of those calls saying that 93 is TIMESTAMP, 5 is SMALLINT and 12 is VARCHAR. The other two constructors repeat the bare numbers with no comment at all. So the meaning is written down once and then dropped. A reader of the ResultSet constructor has to know JDBC type codes by heart, or scroll up to find out.

The fix is to write the constants by name: java.sql.Types.TIMESTAMP, java.sql.Types.SMALLINT and java.sql.Types.VARCHAR. These are compile-time int constants with exactly those values, so each setSqlType call receives the same int as before. Nothing about column behaviour changes. Once the names are in the code, the comments that only translated the numbers are redundant, and I drop them. Keeping them would just say the same thing twice.

The alternative the code itself suggests is to keep the literals and copy the existing comments into the other two constructors. That still leaves a number that can drift from its comment. It also leaves nothing for the compiler to check. A named constant documents itself and cannot disagree with its explanation. Importing Types would make the calls shorter. But this file already writes everything fully qualified, such as com.pavelvlasov.sql.columns.ObjectColumn, so I use java.sql.Types in full to match that style and avoid touching the imports. The hand-maintained AggregatedResultsInspectorViolationsImpl does not yet import java.sql.Types, but it already imports other java.sql classes by short name, so importing Types and using the short name there fits its style. It also has a comment that lists 4 and 12 and points at the calls below it. That comment needs cutting back to its still-true first part, that the SQL type is set only on object columns. PrimaryKeyImpl gets the same treatment for KeyName.

There are some things to keep clear. The comments near MAX_SEVERITY in the ResultSet constructor explain how getObject and convert preserve SQL NULL. Those comments are about something else and stay as they are. I also need the mapping to be exact: 93 becomes TIMESTAMP, 5 becomes SMALLINT, 12 becomes VARCHAR, and 4 becomes INTEGER in the other files. A slip here would quietly change the type handed to the driver. The identical numeric values also mean that any serialized or compared sqlType values stay the same.

These classes look generated, so whatever template or generator emits setSqlType probably still writes raw numbers. It needs a look, or the next regeneration will bring the literals back. I also want to search the project for other setSqlType calls that take a literal, so the style ends up consistent and not just fixed in the files I happen to open.

A test only needs to pin down that nothing changed. After building each kind of ResultImpl, the ResultDate, MaxSeverity, Name and PackageName columns should report sqlType values equal to Types.TIMESTAMP, Types.SMALLINT and Types.VARCHAR. That should hold for the ResultSet-backed constructor too, including when a column is missing from the ResultSet. The same check applies to KeyName and the three aggregated-violation columns.